Two account tests each build the same purchase of the kid's animation yearly category plan (plan id 3, type 1) by hand: they create the order request, send it, and mark the resulting order paid. One is the invite test in SocialTest and the other is the Mine-tab test in SettingsAndMineTest. Buying a plan should be a single shared step in the account test base, so the setup stays in one place and reads clearly.

Today the invite scenario in SocialTest builds an OpenVipApi with setId(3) and setType(1). It sends it expecting an OrderPayBean, passes the order id to server.markPaid, and asserts true. SettingsAndMineTest's aBoughtCategoryShowsOnTheMineTab does the same thing with a comment naming plan 3 as 少儿动画年卡. The logic is identical, and I'd rather it live once in AccountTestBase, which both tests already extend and which already owns user creation through the app's own requests. I'll add a package-private helper there that takes only the plan id, since type 1 is the category-plan type both tests use. The base class needs the OpenVipApi and OrderPayBean imports and a static assertTrue. I'll keep the markPaid assertion inside the helper so a failed payment still fails the test at the purchase step.

In SocialTest the body becomes a single call, buyCategoryPlan(3). The OpenVipApi, OrderPayBean and assertTrue imports then go unused there and should be dropped. SettingsAndMineTest loses the same two class imports. Its assertTrue import probably has other uses, so I'll check before touching it. The Chinese plan name moves to the helper's doc comment. Behaviour should not change: both tests should pass exactly as before.